The region picker in RegionSelectDialog calls the wheel library through opaque single-letter names: the adapter class a_2 under com.wx.wheelview.a and the method a for refilling the city list. This makes the dialog hard to read and breaks when the library is upgraded. It should use the library's published adapter and data-reset API, with the picker behaving exactly as it does now.

Today the dialog builds both wheels with com.wx.wheelview.a.a_2 after applying the dark style. When a province is selected, it refills the city wheel with cityWheel.a(provinces.get(p).citys). The names don't say what they do, and they tie this code to one particular build of the library. I'm switching to the readable public API. The adapter becomes com.wx.wheelview.adapter.ArrayWheelAdapter, and the refill becomes resetDataFromTop, which probably also moves the city wheel back to its first entry so a stale index from the old province isn't kept. The same kind of rename is happening for the Zhuge SDK calls in SplashActivity. Other call sites in the project that use the old wheel names still need a look.

The province-selection listener still indexes provinces directly by p, so the ordering assumption in the existing comment stays in place. A test should pin down two things. First, picking a province loads that province's cities. Second, the city selection starts at the top after the change, including for provinces with short city lists.